In PushImplV5's connection start, the debug log prints the push token in clear text as its first argument, the "account" field. Also, if the native start call fails, the exception is swallowed silently. The token should stay out of logs, and failures should be visible for diagnosis.

Right now the debug line in the connection start passes info.getToken() as the first format argument, under the "account" label. The last argument is already masked as "***", so whoever wrote it clearly meant the token to be hidden, but it still goes out through the first slot. I'll mask that slot with "***" too. I'm keeping the format string and the other arguments (app key, platform, channel) as they are, so the log shape doesn't change for anyone reading it. Dropping the argument would shift the placeholders, so masking is the simpler fix.

The catch block around push.startConnChannel is empty, so a native failure disappears without a trace. I'll log e.toString() at info level, so it shows up even when debug is off. I won't rethrow, because callers probably rely on this call not throwing. Only the exception's class name and message go out, not the stack trace, and that keeps the log line short. The comment should then say exceptions are caught and logged, not dropped. A test should check that no log output contains the token and that a thrown exception produces the failure line.